In the restaurant list's filter screen, the distance and sort sections are hidden, but a "Sort" heading may still be visible on its own. The filter screen should show no stray sort heading when sorting isn't offered, because a heading with nothing under it confuses users.

The filter test already checks that `distance_container` and `sort_container` are not shown once the cuisines have loaded. That check covers only the containers. A separate heading labelled with `R.string.label_sort` could sit outside `sort_container` and still show while the options under it are hidden. The test would not notice that. I want to pin down what the user actually sees, so I'm checking by text rather than by a view id that might not exist.

I'll search the whole decor view of the filter activity with `findViewsWithText` using `filter.getString(R.string.label_sort)` and assert that the result is empty. This needs an `ArrayList` import. One catch would be hidden views, but `findViewsWithText` only descends into children that are visible, so views that are present but hidden are not matched. So whether the heading is hidden or never built, this assertion holds either way. The rest of the test stays as it is: it taps the first cuisine option, saves, and compares the list adapter.